When a web screen inside the main root screen hides the bottom navigation (the Apple sign-in page opened from my info is one case), the navigation stays hidden after the user leaves it. My info and the my tab behind it then show no bottom bar. A screen that hides the navigation should bring it back when it goes away, so the screens the user returns to keep their navigation.

Right now setBottomBarVisible walks up the parent fragments to the MainRootFragment. It casts the root's binding to BottomNavigationBinding and flips bottomNav.isVisible directly. Nothing turns it back on when the hiding fragment's view is destroyed, so the bar stays hidden. Setting the view directly also goes around the root's own state: the root applies its navigator's visibility in collectUiState, and a later re-collect could probably overwrite or disagree with the direct write. So I route the call through root.navigator.setVisible and let the root apply it as it does everywhere else. I also drop the isVisible and binding imports.

For restoring the bar, I only act when hiding. I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy calls setVisible(true). Tying it to the view lifecycle, not the fragment lifecycle, covers the back-stack case where the fragment survives but its view goes. One caveat: viewLifecycleOwner throws if there is no view yet, so callers must call this from onViewCreated or later; that still needs a check. The test should assert the bar is not shown on the Apple page, shown again on my info after the page finishes, and still shown on MyFragment after backing out.